Several Robolectric tests each carry their own copy of the same loop: drain the main looper, sleep briefly, and stop when a condition holds or 10 seconds pass. Keeping these copies in step is error-prone. The tests should share one waiting behaviour with identical semantics.

Right now the notification worker test computes a 10_000 ms deadline from System.currentTimeMillis(). It then loops while manager.allNotifications is empty and the deadline has not passed, calling idle() and sleeping 10 ms each pass. The same loop appears in MainActivityTest, waiting for HomeFragment, and in startApp, waiting for model.updateRequired to be set. The only difference between the copies is the condition. I'll put a single waitUntil helper next to idle() in the MainActivityTest file and pass the condition in as a lambda, so each caller states what it waits for in positive form. The helper only waits and never fails on timeout, which keeps it simple.

Each caller still does its own asserting. This test keeps checking that there is exactly one notification on "order_channel_id", so a timeout still surfaces as a clear assertion failure instead of an exception inside the helper. Each condition has to be flipped carefully: isEmpty becomes isNotEmpty, "!is HomeFragment" becomes "is HomeFragment", and "== null" becomes "!= null". The existing tests should behave exactly as before. This file also needs the new import.